Null-parameter and equality checks are routed through several different helpers across the codebase: internal.Checks, app.jvm.Checks, and unclearly named ones such as f9.k_2. The same checks should go through one shared helper with its standard method names, so readers and tooling see one consistent form.

In ImageContent, the key-hash guard calls Checks.areEqual from internal.Checks to compare composerTag.rememberedValue() with hash. Helpers.setKeyHash only runs when composerTag.inserting is true or the two differ. The sibling files follow the same pattern through app.jvm.Checks, internal.Checks.requireParameter or f9.k_2. What needs fixing is the inconsistency, not the behavior. I will call kotlin.jvm.internal.Intrinsics directly, because that is the standard Kotlin runtime helper for these checks. Renaming or wrapping the local helpers would just add another layer.

Here it comes down to swapping the internal.Checks import for Intrinsics and calling Intrinsics.areEqual. I assume Checks.areEqual has the same null-tolerant equals semantics; that still needs a look. Across the other files, checkParameter and requireParameter become checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue. Once nothing uses the old helpers, they may be removable. A test should confirm that setKeyHash still fires on insert and on a changed hash, and is skipped when the hash is equal.